In a list whose click handler removes the clicked item, pressing again where that item used to be still acts as if an item is there. A press on an empty slot should start and click nothing, so stale items are never triggered.

When a ViewList item is clicked and the listener calls remove_sort on it from inside onclick, the slot it occupied becomes empty. The list probably still holds on to the pressed index from that touch, or maps a press to a slot without checking it against the current item count. Either way, a later press on the same spot reaches an item that no longer exists. It may fire startclick or onclick with a stale index, or fail on an out-of-range lookup. The removal happens re-entrantly, in the middle of touch handling, which is why this is easy to miss.

I want each press to resolve its target against the items as they are at that moment. Any remembered selection should be dropped when the item it refers to is removed. Guarding only inside remove_sort would not cover a hit test that ignores the item count, so the check belongs where a press picks its item.

The test uses a two-item vertical grid. A tap at (160, 50) should report "start 1" and "click 1" and remove that item. A second gesture from the same point, ending 10 pixels lower at (160, 60), should add nothing at all.